The settings screen's view setup and sign-in handling are cluttered with leftovers that add noise and lint warnings without doing anything. Every view lookup carries a redundant cast, the ad view field is spread over two lines with a fully qualified type, and the click handler starts with a call whose result is thrown away. The Google sign-in path reads a server auth code it never uses, and the token task reads an email argument it never uses. I want this cleaned up with no change in behaviour, matching the same tidy-up across the other activities.

In `SettingsActivity`, `initViews` assigns about a dozen views, such as `layoutDropBox`, `bottomNavigationBar`, `nowplaying` and the various help, rate, remove-ads, restore and more-apps layouts. Each result of `findViewById` is explicitly cast to `LinearLayout`, `BottomNavigationBar`, `ImageButton` or the fully qualified `com.google.android.gms.ads.AdView`. The `mAdView` field is declared as `private` on one line and the qualified type on the next. `onClick` begins with a bare `v.getId();` and then compares `v` against the layout fields by identity, so that call does nothing. In the sign-in result handling, `authCode` is filled from `account.getServerAuthCode()` and never read. In the token task, `doInBackground` copies `accountEmails[0]` into `accountEmail`, but the `GoogleAuthUtil.getToken` call uses the `acct` field instead.

The casts are redundant because `findViewById` in the current framework is generic and infers its return type from the assignment target. The sibling activities (`AlbumsActivity`, `ArtistsActivity`, `SongsActivity`, the OneDrive and playlist screens) get the same treatment, and for them `findById` also lets its casts go. So I'll drop the casts here as well and keep the style consistent. I'll still check the compile SDK setting to be sure the generic signature is available. For the ad view, I'll declare the field with the simple name `AdView`. That only compiles if `com.google.android.gms.ads.AdView` is imported in this file, so I need to check the import list and add the import if it's missing. I'm not choosing a wildcard import or keeping the qualified name, because the other activities already refer to plain `AdView`.

Deleting the dead statements is safe if they have no side effects. `v.getId()` is a plain getter. `getServerAuthCode()` should also be a plain accessor on the sign-in account. `accountEmails[0]` has one quirk: it would throw if the task were run with no arguments. Removing it means such a call now goes straight to the token request. That is only a difference in a path that was already broken, and the parameter must stay anyway because it is part of the `AsyncTask` `doInBackground` signature. I'll leave the `acct` usage and the scope string alone. Touching the token flow isn't part of this tidy-up.

Dropping a cast doesn't remove type checking. If a layout id ever pointed at a view of a different class, the inferred assignment would still fail at runtime with a cast error, just as it does now. So the layouts don't need to change. Still, I'll make sure the declared types (`LinearLayout` for the settings rows, `ImageButton` for `nowplaying`) match the XML. Nothing else in the file should depend on the removed locals, but I'll make sure `authCode` and `accountEmail` aren't referenced further down in those methods.

There's no new logic to test here, so the check is that behaviour stays the same. The settings screen should inflate and bind all its rows. Tapping Dropbox, Google Drive, OneDrive and Box should still take the same paths. Google sign-in should still produce an account email and fetch a Drive token. Beyond a build without the old lint warnings, a simple instrumented launch of the activity that asserts each row is non-null and clickable would pin down that the view lookups still resolve.